The HTTP helper behaves inconsistently and fragilely. With an empty ip, GET returns null while POST returns an object carrying only the request's no. A request with no parameters can crash while building the query string, and the response reader is not closed when reading ends. GET and POST should behave the same, parameterless requests should work, and the stream should be released.

In the GET branch, when ip is null or empty, the method returns null, and the comment admits that POST returns the HttpByData it has just created with only no set. Callers then have to null-check one method but not the other. I'll return httpByData in both cases, since it already exists at that point, and update the comment to match. When the query string is built, every pair appends a trailing "&", and the code then unconditionally removes the last character. If no pair gets appended, param is empty and substring(0, -1) throws. Guarding the trim with a length check fixes this without touching how the pairs are encoded.

In the read method, reader is only closed on the normal path, if at all, so an IOException leaves it open. I'll close it in a finally block and log any failure from close. I still need to check how reader is declared, because if it can still be null when finally runs, close would throw a NullPointerException. Tests should cover GET with an empty ip returning an object with no set, GET with an empty parameter map building a URL without throwing, and a normal GET still producing "?q=a+b" for {"q":"a b"}.